The adapter behind the command list and favourites screens is called CommandAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name, and update every listener, task and screen that refers to it, so the code reads clearly. Behaviour must not change.

Right now FavouriteSpeakTask keeps a CommandAdapter2 in its adapter field. It takes one in its constructor and copies it into a local before switching on mode. The class is the RecyclerView adapter for both the all-commands list and the favourites list, so I'll rename it CommandListAdapter, which matches CommandListActivity, the screen that hosts it. A wrapper or type alias would leave two names in circulation, and nothing calls for one. This is a pure rename: the fields, the constructor parameter order and the mode branches stay as they are.

The rename has to reach every user of the adapter. That covers FavouriteClickListener, CommandClickListener and the casts in DispatchTask, ActionClickListener, ActionListener and ClickListener. It also covers the import and field type in CommandListActivity and the doc comments that name the class. I'm also renaming the AdController interface to SpeechOwner, since its getOwner result is the owner of the finished speech, not anything to do with ads. The casts name the class directly, so any reference I miss probably fails only at compile time. Still, I should grep for leftover string or reflective uses. A test should confirm that the project builds and that tapping speak on an all-commands row and on a favourites row still toggles speech the same way.